The image drawing code in ImageObject is hard to read. The source rectangle has an unclear name, and a Dimensions local exists only to read its rotation. I want this cleaned up so the code is easier to maintain, with the drawn output staying exactly the same.

In the draw path, once the frame is positioned, the code builds a Rect covering the whole bitmap and calls it source2. The name is unclear and says nothing about what the rect holds. It also stores computeSize() in a Dimensions local called dimensions, but the only thing ever read from it is rotation. I'll rename the rect to bitmapRect, which says it spans the full bitmap, and use it in drawBitmap. I'll read the angle directly from computeSize().rotation and drop the unused local.

This is behaviour-neutral. computeSize() is still called once, at the same point. The rotation still turns about the frame centre only when the angle is non-zero. The paint setup is unchanged. Nothing outside this method should need changes. Rendering a rotated image and an unrotated one should still produce identical output.